The 32-byte header class that frames every push-server packet has a generic name, PacketHeader, that says nothing about which protocol it belongs to. The push channel code (PushManager, PushPacket, PushServer, PushGate) should refer to it under a name that ties it to the push protocol. That makes the framing easier to find and keeps it from being mistaken for a general-purpose header.

Today PushManager imports com.garsanex.model.PacketHeader. It builds one for the type 7 packet sent in the send-count path and for the type 6 ack it sends after a broadcast. handlePacket also takes one as its header parameter and branches on header.type, for example 4 for the login reply. The class itself only knows the push frame: a SIZE of 32 and the type codes for login, message, ack and heartbeat. So its generic name is misleading. I am renaming the class to PushHeader rather than wrapping or subclassing it, because the fields, the constructor and read() stay the same, and keeping an alias would only leave two names for one thing.

Every reference has to move together: PushPacket's header field and writeTo default, PushServer.buildLogin, and PushGate.readFrame, including the uses of SIZE. In this file it is only the import, two constructions and the handlePacket signature. Callers of handlePacket outside these files still need a look. The lengths computed here, body.length plus 32, do not change. A test should confirm that a frame written by PushPacket and read back through PushGate keeps the same type and length.